The simulator protects the keystores and truststores it creates with "changeit". Client systems in real installations use stores protected with "123456". A store exported from such a client system cannot be used as the default truststore as it is.

The stores should use "123456". Uploading such a truststore over REST should work, and the tests should cover the upload path.

Right now the REST test downloads the generated truststore and opens it with AuthenticationData.STORE_PASS, which is "changeit". The client-auth connector test builds AuthenticationData by hand and sets the truststore on the connector. So neither test checks that a client system's own PKCS12, protected with "123456", is accepted. I am switching STORE_PASS to "123456". In the tests I am writing the literal password instead of the constant. That way the tests hold the value clients actually use. If they referenced the constant, a future change to it would slip by without any test failing.

In this test, after the download check, I am uploading the same bytes as a multipart "file" with the PUT on the truststore endpoint and expecting 204. Then I keep the existing delete (200) and the 404 that follows. The upload is a round trip: a store the simulator wrote with the new password has to be accepted back. That pins down the password agreement from both directions. The AuthenticationData import is no longer needed and goes away.